Submitting a face photo from the child screen is unreliable. The photo is written to a temporary file in the shared external storage root, which depends on storage access and leaves a stray "temp.jpg" on the device after every upload. If that write fails, the app still tries to upload a missing or empty file and the user gets no clear error. Compressing a very large or detailed photo can also fail or hang when it cannot get under the size limit. Uploads should use app-private storage, tidy up after themselves, and report failure cleanly.

Right now the upload path compresses the captured bitmap with compressImage, decodes it back, and then calls getFile, which writes a JPEG to Environment.getExternalStorageDirectory() plus "/temp.jpg". That location needs external storage access, and nothing ever deletes the file, so every submission leaves it behind in shared storage. Worse, getFile swallows any exception from createNewFile or the stream write and returns the File anyway. RequestBody.create then gets a file that may not exist or may be half-written, and the user sees a generic server failure, or nothing useful, instead of a local error.

I will point getFile at getCacheDir() with the same "temp.jpg" name. The app's private cache needs no storage permission, and nothing outside the app needs this file. It is only the upload body. The upload filename is still taken from mCurrentPhotoFile, so the server sees the same name. I could also drop the temp file and build the RequestBody from the byte array, but the existing code is built around a File-based body, so keeping the file keeps the change small. With the move, the Environment import is no longer used.

For the failure case, getFile should delete whatever it managed to create and return null. The caller checks for null before building the request, dismisses the progress dialog, shows the same "提交人脸失败" toast used elsewhere, and returns early. I still need to check that pd is always shown before this point, because the callbacks guard it against null and this early exit would not. After the request finishes, both onResponse (after the success and failure branches) and onFailure delete the file, so the cache does not build up. That makes the reference final so the anonymous Callback can capture it.

compressImage has its own edge case. The while loop keeps re-encoding while the output is over 200 KB, presumably lowering quality each time. If a bitmap cannot get below 200 KB even at the lowest quality, the loop never stops on size alone. Once quality goes below zero, Bitmap.compress rejects it and throws. Adding quality >= 0 to the loop condition caps it. The result may stay above 200 KB, which is better than crashing.

A test should check several things. A failed write in getFile returns null and leaves no file behind. The null path shows the toast and sends no request. The cache file is gone after both a successful response and a network failure. compressImage returns for a bitmap that stays large at every quality, without throwing.